Deleting a user's cloud records doesn't compile. The bulk-delete helper is private to its file, so the view model's deletion flow can't call it. It also passes the record list under a parameter name the cloud client's batch delete no longer accepts. Deleting a user must remove their cloud measurements again.

Right now deleteUserCall is a private extension on BioMatrixViewModel. It takes the measurements that have a cloud ID and hands them to cloudApiClient.deleteBatch under the argument name records. Each one is wrapped as a CloudDeleteReference carrying its cloudId and cloudDeleteToken, and the active activation's device token goes along with the batch. Being private, it can only be reached from its own file, but the deletion flow lives in the view model file. The cloud client's batch delete now probably names that argument references, so the call site has to follow. I'll make the function internal rather than moving it into the view model. That keeps it a small separate unit, matching deleteMeasurementCall and deactivateWellnessCenterCall, which are being opened up the same way.

The single-record delete call likewise switches from record to reference. I still need to check that no other caller passes records by name. A test should feed deleteUserCall several candidates, some with a null cloudDeleteToken, and assert that deleteBatch receives exactly one device token plus one reference per candidate, with IDs and tokens kept. The requireNotNull on cloudId means callers must filter out measurements without a cloud ID first.